Several chat UI test classes each carry their own helper for clicking a button by its text or description. ChatInputBarTest has one that searches every window, so popup menus work. ChatSessionsTest has another that searches only the activity's window and can narrow the match to a row. Tests for sessions, tools and the plot summary now need to click inside dialogs, menus and list rows. There should be one shared way to do this in the common chat test base, so every chat test clicks things the same way.

Today ChatInputBarTest holds a private `tap` that collects nodes from every window root via `LaunchApp.windowRoots()`. It picks the last node that has an OnClick action and whose texts or descriptions contain the given text. It waits for that node with `settle`, asserts it was found, and invokes its click. ChatSessionsTest has its own `press`. That one walks only `LaunchApp.nodes(activity)`, matches on content descriptions recursively, and can restrict the match to a node whose parent shows some row text. Neither helper covers both needs: clicking in another window, such as a dialog or menu, and picking the right row. Other test classes in the project, like the tool-playback and plot-summary tests, now want that too.

I'll move the window-spanning `tap` up into ChatTestBase as a protected method and give it an optional `rowText`. When `rowText` is given, it also requires that text among the texts of the node's parent. A null `rowText` keeps the existing behaviour, so ChatInputBarTest's calls don't change. Then the private copy in ChatInputBarTest goes away, and ChatSessionsTest can drop `press` and its SemanticsNode import. I'm building on `tap` rather than `press` because `press` only sees the activity's window and would miss dialogs. The row check uses `it.parent!!`, which is probably fine because clickable nodes always sit under some parent.

Tests should show three things. A menu item inside a popup can still be tapped. A button in a session-list row can be picked by its row text. A dialog's button is reachable. If no node matches, the failure message should list the screen texts.